The event-logging helpers in the UsageEvents object name their local event variable inconsistently. Some use `usageEventV3`, others `createThis`, even though each helper does the same thing: it builds one UsageEvent, fills in fields, and either submits or returns it. The mismatch makes the helpers harder to scan and compare, and the names suggest differences that don't exist. Please give these locals one plain, consistent name across the affected helpers. Behaviour must stay exactly the same: the same actions, categories, fields, values, the submit-versus-return choice and the order of operations.

Several functions in this object share one shape. `createMagazineUsageEvent`, `logPageboxDisplay`, `logHint`, `logHintTap`, `logEnter` and `logWidgetTap` each call `UsageEvent.create` with an action and a category, write fields through the indexed setter or chained `.set` calls, and then call `submit()`. `createMagazineUsageEvent` is the exception: it returns the event instead of submitting it. The local holding the event is `usageEventV3` in some of these and `createThis` in others. Neither name carries meaning. "V3" reads like a version marker that no neighbouring code uses, and "createThis" sounds like an instruction rather than a value. A reader comparing two helpers has to check whether the different names mean anything, and they don't.

The need is purely readability. I'm going to call the local `event` everywhere. It is short, it describes what the value is, and inside these small functions it doesn't collide with any parameter. The parameters are names like `type`, `navFrom`, `sectionId`, `hintType`, `userType`, `section`, `item`, `viewCount`, `intent` and `itemId`. Other names came to mind, such as `usageEvent` or keeping `usageEventV3` and converting the `createThis` sites to it. Keeping `usageEventV3` would spread the meaningless suffix, and `usageEvent` repeats the type name for no benefit. I also considered collapsing the bodies into `apply {}` blocks or a fluent `.set` chain like the one `logWidgetTap` already uses. That changes the structure, not just the naming, and makes review harder. A pure rename keeps the change mechanical and easy to verify.

Edge cases are mostly about keeping behaviour identical. In `logWidgetTap`, the type and method must still be read from the intent before the `launch_from` extra and the other widget extras are removed. The existing comment stresses this, so I only rename the variable and leave the statement order alone. The conditional `item != null` block still sets `item_partner_id` and `url` on the same object. In `createMagazineUsageEvent`, `number_items` still comes from `FlipboardManager.instance.currentUser().magazines().size`, and the function still returns the event without submitting. `logHintTap` still sets `success` to 1. The nullable values, `type`, `sectionId` and the intent extras, are passed through exactly as before. Renaming a local can't change nullability or evaluation.

The existing comments stay next to the statements they describe. That covers the note that `number_items` counts the user's magazines, the note that a tap is always a success, and the notes about reading the intent extras and clearing them afterwards.

Nothing outside these function bodies needs to change. The locals aren't visible to callers, the `@JvmStatic` signatures stay the same, and Java call sites aren't affected. Other functions in the object that I'm not editing may use the old names too. I'll take a quick look at them so the naming doesn't stay half-consistent, but I'll keep this change to the helpers listed above.

For tests, the useful thing to pin down is that the emitted events are unchanged. For each helper, a test should confirm the action and category, the exact field keys and values set, and that `submit()` is called once, or not at all in `createMagazineUsageEvent`, which returns the event. For `logWidgetTap`, a test should check that the type and method recorded match the intent extras, and that those extras are gone from the intent afterwards. If those checks already exist, they should pass untouched, which is itself the evidence the rename is behaviour-neutral.